The connectivity factories still implement the project's own Factory2 and take Provider3 dependencies, with Preconditions coming from the factories package. The rest of the connectivity wiring is moving to Dagger's Factory and Preconditions and javax.inject.Provider. These factories have to match, or they won't fit the Dagger graph that builds EnabledStateSource.

PrimaryConnectivityProviderFactory builds an EnabledStateSource by delegating to NetworkObservableFactory and then rejecting a null result. That null check probably goes through the Preconditions class it imports. Today it implements factories.Factory2 and holds a providers.Provider3<NetworkConnectivityProvider>. Its constructor and its static create method both take that Provider3. NetworkObservableFactory itself now annotates its methods through javax.inject, and SecondaryConnectivityProviderFactory is getting the same treatment. If this class keeps the homegrown types, the two sibling factories disagree, and whatever assembles them probably can't pass a javax Provider in.

I'm doing a straight type swap. The class implements dagger.internal.Factory<EnabledStateSource>, the field, constructor and create take javax.inject.Provider<NetworkConnectivityProvider>, and Preconditions comes from dagger.internal. I'm not wrapping or adapting the old Provider3, because mixing the two abstractions only keeps the split alive. The body between these spots keeps its delegation and null rejection. I should still check that the get path calls methods Dagger's Preconditions actually has, and that callers passing Provider3 get updated. A test should pin down that create with a javax Provider returns the module's EnabledStateSource and that a null from the module is rejected.